Activities get their `configService` through several different helpers. Some call `ActivityHelper.getConfigService`, others `ActivityHelper.getInstance` or `ServiceHelper.getConfigService`, and these come from `util`, `helper` or `settings` packages. Every activity, including `AboutCompanyActivity_`, should obtain the shared config service in one consistent way.

Right now `AboutCompanyActivity_.init_` imports `ActivityHelper` from the `util` package and calls `ActivityHelper.getConfigService(this)` to fill `configService`. That happens before `loadExtras()` and `requestWindowFeature`. Other activities do the same job through a `helper.ActivityHelper`, a `settings.ActivityHelper` or `ServiceHelper`, with different method names. This spread is why it is unclear where the service comes from. It is also why renaming or moving a helper breaks activities one by one.

I'll have every activity ask the service itself by calling `ConfigService.getInstance(this)`, and import `util.ConfigService` in place of the helper. Keeping some helper as a shim would leave the split in place. The call order in `init_` stays as it is, so the window feature is still requested before any content view. The helpers' remaining callers and `getInstance`'s lifetime still need a look. A test should check that two activities receive the same instance.